The dp-to-px helper in CommonUtils is named `Dp2Px`, which breaks Java's lowerCamelCase convention for methods. It should be called `dp2px` instead, and every caller should be updated so the project keeps compiling and the naming stays consistent.

In the home document adapter, when a file has photos, the thumbnail is made by decoding the first photo with BitmapUtils.decodeFile at a target of 147 by 86 dp. Each dimension is converted to pixels through CommonUtils.Dp2Px. The only problem is the name: an uppercase initial reads like a type or constructor in Java. I want a pure rename to dp2px with no change in behaviour. The arguments, the decode call, and the branch for files without photos all stay as they are.

I am renaming the method rather than adding a lowercase wrapper next to the old one. A wrapper would leave two spellings in use. Renaming means the declaration in CommonUtils and every other call site across the project have to be updated in the same change, because any call I miss will fail to compile. A clean build is the real check here. There is no new logic that a test would need to pin down.